Under Robolectric, the review-publishing test and several other UI and ViewModel tests get their Retrofit callbacks on OkHttp threads instead of the main looper. The app's LiveData and view code expects main-thread callbacks, so these tests misbehave. Make Robolectric deliver Retrofit callbacks on the main thread, as a device does.

Retrofit picks its platform once, when retrofit2.Platform is initialised, and the choice depends on the "java.vm.name" property. On a device that selects Android, which posts callbacks to the main looper. On the JVM the Robolectric sandbox does not say "Dalvik", so Retrofit probably picks the plain Java platform and calls back on OkHttp's threads. Then the code that sets LiveData values or touches views from those callbacks runs off the main thread. I could add a callback executor to every Retrofit builder in the app, but that changes production code for a test's sake. Instead I add a test helper. It sets the property to "Dalvik" only while it forces Platform to initialise, then restores the old value in a finally block.

The helper must run before anything first touches Platform, and it must load the class through the test's own classloader so that the sandboxed copy is the one initialised. So in aReviewIsPublishedAndTheHubOpensOnTheNewPost I call it first, ahead of TestServer.start(). The other network tests get the same first line. Once the platform is chosen it stays fixed, so calling the helper a second time does no harm. What each test should check is unchanged: the server-driven results reach the views and LiveData.